The carousel's base item adapter is tied to a single item type and a fixed kind of view holder. That means any carousel whose items are not landing items, or which needs its own view holder, cannot be built on it without casts or a duplicate adapter. The base adapter should be typed by item and view holder, and the content carousel view and its helpers should accept any such adapter. Header binding, list updates and the scroll to the middle position after a refresh should keep working as they do now.

Today ContentCarouselView keeps a BaseItemAdapter that extends CarouselAdapter with a DiffUtil callback fixed to LandingItem. It inflates the header from adapter.viewType and reads adapter.middlePosition after notifyDataSetChanged. Making the base class generic over T and VH, and forwarding both to CarouselAdapter, lets each carousel adapter declare its real item and holder types. The view does not care which types those are, so I hold it as BaseItemAdapter<*, *>. I do the same in updateAndScroll and in createAdapterRecyclerView, rather than making the view itself generic.

Star projection brings a catch. The view cannot call submitList with its untyped data, because the element type is unknown. So I give the base adapter a method that takes List<*>, casts it unchecked to List<T>, and runs the callback once the list is committed. The cast only moves the problem: a wrong element type will probably fail later, when binding, not at submit time. getViewType() is an abstract Kotlin function, so the view has to call it as a function. I will switch to getMiddlePosition() as well, although how CarouselAdapter exposes it now still needs a look. bindViews takes List<Any>, so I pass data.filterNotNull() to it. updateItems still gets the unfiltered data, so any nulls reach the list.

Tests should pin down four things. setAdapter inflates the layout from getViewType() and leaves exactly one child. bindData before setAdapter binds nothing. After the list commits, the RecyclerView scrolls to the middle position. The header's bindViews never receives nulls.